The sync local data source has misleading parameter names. `observeSyncData` calls its key `conversationId`, although it is the sync identifier. Both methods take a `logContext` that is really the parent service context for performance tracking. Callers that use named arguments read as if they were passing a conversation. The parameters should be named for what they are, with no change in behaviour.

Today `addSyncData` takes `logContext` and only passes it as the parent of the `ServiceContext` wrapped around the DB query timing. `observeSyncData` takes a `NamedValue2` called `conversationId`. It reads `.value` as the stored id, tracks the flow under the same kind of context, and maps each row back through `toSyncData(conversationId)`, so a missing row becomes null. Nothing in that flow concerns conversations; the value is a sync key. I'll rename `conversationId` to `syncId` and `logContext` to `context` in both methods and their uses. I prefer that over just adding a comment, because Kotlin callers can name arguments, so the parameter name is effectively part of the API.

Because of those named arguments, the rename is not free. Positional callers are unaffected, but any call that names the old parameter breaks. The alerts use case names its argument when it calls `observeSyncData`, and it needs to pass `syncId` there. I should search for other named-argument call sites, and check whether an interface declares these methods with different names, which would cause override warnings. Behaviour must stay identical. A test should confirm that `observeSyncData` returns `SyncData` carrying the key that was passed in, and null when no row exists.